The repeated-tap guard in CommonUtil.isFastClick relies on wall-clock time. Taps get wrongly ignored, or wrongly let through, when the clock moves or differs between runs. I want it to measure the 500 ms window on the same clock that touch events use. A clock that has gone backwards should count as a fresh tap.

At the moment isFastClick reads System.currentTimeMillis() and reports a fast click when now - lastClick < 500. lastClick starts at 0. Wall time can be set backwards, and then the difference goes negative. A negative difference is under 500, so the first tap after the jump is swallowed. The clock also has nothing to do with the touch events being filtered. I'll switch to SystemClock.uptimeMillis(), which is the base touch events are timed on. In a test environment it is also probably the clock the harness advances, so this likely makes the guard behave the same way on every run.

There are two edge cases. First, if now is less than lastClick, which can happen when a new run or process state starts with a clock behind the stored tap, I treat the tap as new by also requiring now >= lastClick. Second, at the very first call uptime may be small. To keep that first tap from counting as fast, I'll start lastClick at Long.MIN_VALUE / 2, so the subtraction can't overflow. Tests should cover three things: the first call returns false, a second call within 500 ms returns true, and a call after the clock goes backwards returns false.